When the news cube list asks for more articles while an earlier request is still pending, for example through quick repeated scrolling, a second identical request goes out. This can load the same page twice or skip pages. While a network fetch is in progress, further triggers should be ignored.

Today refreshCubes in NewsCubePresenter builds an ArticleListRequestBuilder, reads the tag, and fires the request with nothing to stop a second call from starting before the first one returns. currentPage and noMoreData are only updated in onSuccess, so overlapping calls probably ask for the same page and can append duplicates. I'll add a boolean guard field. refreshCubes returns at once if it is set and sets it before building the request. The noMoreData flag doesn't help here, because it only records the end of the list and not a request in flight.

The guard clears only on callbacks where isLocal is false. The callback seems able to fire once with cached local data and again with the network result, so clearing it on the local callback would reopen the window early. onError currently does nothing, so it also has to clear the guard when the error is not local, or a failed fetch would block loading for good. A test should fire two refreshCubes calls in a row and check that only one request goes out. It should then check that loading works again after either a network success or a network error.